The analytics core no longer builds. `RiseAnalyticsImpl` treats the startup queue's `queue` and `logger` as a typed event queue and a logger, but `StartupQueue` exposes both as untyped values. `PipelineConfig` is also constructed with parameter names and collection types it no longer accepts. I want the class to compile against the current shapes of both types without changing behaviour. Events tracked before `start()` should still be buffered and capped at 1000 with the oldest dropped, and then replayed once a manager exists. Analytics across the app depends on this path.

Right now `track` falls back to the startup queue whenever there is no `eventPipelineManager` or `route` returns null. It logs through `startupQueue.logger` and appends to `startupQueue.queue`. When the queue is at 1000 or more it polls the oldest event and logs a warning with that event's id. In `start`, it builds a `PipelineConfig` from `defaultPipeline`, `eventRouting` and `deprecatedDestinationPipelines`, creates the manager, then snapshots the queue with `toList`, clears it and replays the snapshot. None of that compiles now because `StartupQueue` declares `queue` and `logger` as `Any?`. The config constructor also expects `defaultPipeline`, `eventIdToPipeline` and `deprecatedPipelines`, probably as mutable collections.

`StartupQueue` is a shared mapper keyed by `classId`, so I won't narrow its field types. I'll cast at the use sites in this class instead: `logger` to `RiseLogging`, and `queue` to `ConcurrentLinkedQueue<IBaseEvent>` under an unchecked-cast suppression. `StartupQueue` now defaults `queue` to a fresh `ConcurrentLinkedQueue<IBaseEvent>` and `classId` to 0, so a queue built for this purpose holds the expected type. The casts will still throw if some caller passes a different queue or a logger that isn't a `RiseLogging`. Whoever constructs the `StartupQueue` handed to this class still needs a check. For the config I'll rename the arguments and pass `eventRouting.toMutableMap()` and `deprecatedDestinationPipelines.toMutableList()`, so the config gets its own copies rather than the caller's collections.

The cap logic, log levels and messages, and the replay order stay as they are. Tests should cover four things. Events tracked before `start` are buffered. The 1001st event evicts the oldest and logs the warning naming it. `start` replays buffered events and leaves the queue empty. The built `PipelineConfig` carries the default pipeline, the routing map and the deprecated list.